The weather view manager's server JSON request uses HTTP client classes with short, unclear names like `y`, `ab` and `ad`, and calls such as `a(url).d()`. That makes the network code hard to read and maintain. Express the same request through the HTTP library's readable public API.

Today `requestServerJson` does the following. It builds a client of type `y` and a request through `ab.a_2().a(url).d()`. It runs the request with `client.a(request).b()`, checks `response.d()` for success, and parses `response.h().g()` into the target class with fastjson. Nothing in those names says what they do, so any change to this method means guessing. I'm switching to OkHttpClient, Request.Builder, newCall().execute(), isSuccessful() and body().string(). These are the calls the old ones appear to map to. The control flow, the logging and the exception handling stay the same.

The disk cache code in the network and theme cache request classes and in BannerItemView has the same problem, with names like `a_2` and `c_2`. It moves to DiskLruCache's named methods in the same pass. The build must depend on those libraries directly. A test should check that a successful response body is parsed into the requested class, and that a non-successful response leaves the entity null.